The comment-loading call in the store comment fragment wraps the OkHttpUtils request builder in an explicit PostRequest cast, with awkward extra parentheses. The cast is redundant and obscures the chain. The same request should read as a plain fluent chain with identical behaviour.

Right now the request to /comment/findForPhone is built by casting OkHttpUtils.post(dataUrl), after tag and the three params calls, to PostRequest and wrapping the whole thing in parentheses before execute. The library's builder methods probably already return the concrete request type, so the cast adds nothing. It also forces the PostRequest import and splits the chain in an odd place. The same needless casts show up elsewhere: the PostRequest cast in LookDishesActivity and the BusinessUser cast in StoreDetailFragment. I am removing those at the same time so the project is consistent.

The fix is to drop the cast and the wrapping parentheses and let tag, params and execute chain directly. The PostRequest import then becomes unused, so it goes too. The URL stays the same, as do the businessId, level (empty when negative) and map parameters and the StringCallback. The chain still has to compile with execute resolving on the returned type. I need to confirm that params returns the concrete request type here. A check should show that each filter and page still sends the same parameters.